The order details screen's view binder no longer builds against the reshaped order model, error result and user preferences provider. It needs to work with them again so that live status updates, the push-notification opt-in failure log and the saved push preference keep working.

Today the binder handles a status response by copying the displayed order with the new statusInfo and its orderTimestamp set from statusResponse.timestamp. When enabling push updates fails, it logs the error's id through property access on boomResult.unwrapError(). It saves the opt-in by calling setPushNotificationEnabled(true) on userSharedPreferencesProvider. The collaborators these calls depend on have changed shape. The order's timestamp parameter is now named timestamp, the error type wants its identifier read through getId(), and the provider exposes the flag as a mutable property, probably isPushNotificationEnabled.

I adapt only these three call sites. I don't add wrappers or keep the old names alive, because the binder's logic is correct as it is: same fields, same log format, same stored value. The named argument in copy matters. If it still pointed at the old name it would not compile, so renaming it keeps the status timestamp landing in the right field. Other users of these types, including the fragment that hosts this binder, probably need the same adjustments and still need a look. A test should pin down three things. The updated order carries the response's statusInfo and timestamp. The failure log includes the error id. The preference reads true after a successful opt-in.